The extra device-info row in settings appears only when a compile-time debug constant says so. That constant is fixed at build time, so tests can never turn the "special version" on and check that row and its dialog. The check should follow the debuggable state of the installed app instead.

Today `VersionChecker.isSpecialVersion()` returns `BuildConfig.DEBUG`. That is a static final constant baked into the build, so at runtime nothing can switch it. A Robolectric test that wants to show the app-info row in settings, and the device dialog behind it, has no way to flip it.

The installed package's `ApplicationInfo.flags` carries `FLAG_DEBUGGABLE`, and a debug build sets that flag. So checking `(flags & FLAG_DEBUGGABLE) != 0` on the application's info gives the same answer for real builds. A test can also set the flag on `App.instance.applicationInfo` and restore it afterwards. I get the context through `App.Companion.getInstance()`, which means the app must already be created whenever this is called. That is probably fine, since only the settings screen asks.

The javadoc should explain the new meaning. Tests should pin down two cases. With the flag unset, `tvAppInfo` is GONE. With the flag set, `tvAppInfo` and its divider are visible, and clicking the row shows the dialog.